Visiting a structured XML model always means walking the entire document, from the root to the end, with no way to stop. Discovery participants that only care about one element or subtree still pay for a full traversal. Long-running discovery jobs also cannot respond when the user cancels, because the walk ignores any progress monitor. Visitors should be able to start from a chosen node (or the whole document when none is given) and stop promptly once cancellation is requested. The existing whole-document visit must keep working unchanged for current callers.

Today the model wrapper's accept takes the document from the model, visits it, and if the visitor returns true it recurses through visitChildren. That helper loops over child nodes. For each IDOMElement it visits the element, then each IDOMAttr in its attributes, then recurses into its children. For other IDOMNode children it visits them and recurses if the visitor agrees. The starting point is fixed at the document, and no cancellation check is made anywhere, so a caller interested in one subtree or holding an IProgressMonitor cannot use either.

I'll add an overload of accept on IVisitableDOMModel that takes a start IDOMNode and an IProgressMonitor, both nullable, and have the old accept delegate to it with two nulls, so existing callers behave the same. To avoid duplicating the per-node logic, I'll pull the body of the child loop into a visitNode helper that handles one node: elements with their attributes and children, or any other IDOMNode. visitChildren then becomes a loop that calls visitNode for each child. The new accept branches: when the start node is null or is itself an IDOMDocument, it visits that document (the model's own when null) and walks its children, exactly as before. Otherwise it hands the node to visitNode, so a start element gets its own visit and its attributes before its subtree is walked. I could have special-cased elements in accept, but reusing visitNode keeps a single definition of how a node is walked.

For cancellation, I'll add a small canceled helper that treats a null monitor as never cancelled, and check it in the child loop condition. This stops the walk between siblings at every level, which is fine-grained enough without touching the visitor contract. Cancellation is not reported back to the caller; the walk just ends early. A start node that is neither an element nor an IDOMNode can't reach this method, given the declared parameter type.

Tests should check these cases. Accept with nulls yields the same visit order as before: document, then elements, their attributes, then children. Starting at an element visits only that element's subtree, including its attributes. Passing a document node matches the null case. A monitor cancelled midway stops further sibling visits, and one cancelled up front visits only the start node and, for an element, its attributes. The other interface implementations, and any visitors that now want subtree walks, still need a look.